When the camera screen returns from settings with a language change, it builds its localized context through an oddly named helper that sits in a third-party package. It should use the project's own locale wrapping, the same one the base activity uses, so language switching behaves the same everywhere and stays maintainable.

Right now the result handler in CameraEventCallback reads the language code from cameraPreferences() and only acts when the returned Intent carries ChangeLanguage set to true. It then calls com.facebook.appevents.l_2.j(activity, locale) to get a localized context. It is unclear what that helper does or why it lives under that package. BaseActivity's attachBaseContext is moving to utils.LocaleContext.wrap, so I want this callback to use the same wrapper. That way a single locale path builds the context for both the activity and the dialog helper. The activity is never null here, so I can pass it straight in. BaseActivity needs newBase?.let only because its base context can be null. I also need to point the AppCallback import at callbacks.CallbackLambdas, aliased, because the old callback package is being replaced.

The existing comment says that without a localized context the label keeps its text but the category list still refreshes, and I want that to stay true. A test should check three things. First, a result with ChangeLanguage set to true gives the dialog helper a context whose configuration has the saved locale. Second, a missing Intent leaves the UI untouched. Third, a ChangeLanguage flag set to false also leaves the UI untouched.